The router's "WeekCardFragment" case (week card purchase) no longer builds against the current week card controller. The class is not imported, and the method it calls is no longer the controller's API. The route should resolve again so the purchase page can be opened from the router.

Right now the "WeekCardFragment" branch in FragmentRouter calls WeekCardUICtrl.openWeekCard(host) and assigns the outcome to result. But nothing imports WeekCardUICtrl from the module.weekcard package. The controller's surface is also being reworked. On the fragment side, the loading cleanup now calls stop() instead of cancelLoading(), and the event hook becomes getEventIds() instead of getEventKeys(). So the router has to follow the controller.

I could add an openWeekCard alias back into the controller. I prefer to point the router at the controller's current static entry, hideFragment(host), and add the missing import. That keeps one name per operation.

The name hideFragment is unclear for a route that should show the purchase page. I still need to check what it does with the host and what it returns, since that value flows straight into result. Other callers of openWeekCard probably need the same update. A test should route "WeekCardFragment" and check that the week card page actually appears. It should also check that the fragment's event id, 1421, still matches what the controller subscribes to and posts back.